When a request goes out with no valid token, the client first registers the device and then fetches a token before it replays the request. If the backend refuses either of those two steps with a code the client does not expect, the caller's callback never fires. The screen is left waiting with no answer. Such refusals should come back to the caller as an ordinary failure, so the UI can react and is never stuck.

In ApiClient, the handler for the app-registration step (requestAppInfo) and the handler for the token step (requestSystemToken) each check only the result codes they know. The registration handler re-enters requestAppInfo on 40004 or 40001. The token handler retries on its own known codes. Any other code, such as a 40003 refusal, falls out of the if/else chain without touching the callback. The same hole exists in the main response handler: a JSONException is printed and swallowed, so a malformed body also leaves the caller hanging. I'm giving each chain a final else that calls callback.onFailure with a plain Exception, and having the catch report the exception too. Retrying blindly on unknown codes would risk loops, and staying silent is the bug itself, so failing outward is the sensible choice.

While I'm here, the public static alertDialog field on ApiClient only holds the most recently shown 40007 dialog. A local variable inside the synchronized block does the same job. Other code probably doesn't read that field, but I need to check before removing it.

For the test, I'm pulling the "ask for a sign-up code with no token" flow in ApiClientRetryTest into a helper that returns the reply string. The existing happy-path test keeps its assertions. A new test sets backend.refusals first for client/getSystemApp and then, after clearing, for client/getSystemToken, both with 40003. Each case should end with "failed: java.lang.Exception". That checks the caller is told in both cases and doesn't just time out in waitUntil.